The permission click listener that handles the camera and storage buttons is wired to the wrong pieces. It takes the sports view model as its owner, but it reads the owner's context to reach the dashboard activity, which belongs to the custom watch face view that hosts these buttons. When a request can't be made, it queues a server-save task instead of the follow-up that tells the user why. The listener should belong to the watch face view and queue the matching click follow-up with the same four codes. It should also build against the communication manager's connected, ready and syncing state as that manager now exposes it.

Today `PermissionClickListener` holds a `SportsViewModel` as `owner` and branches on `kind`, where 0 means camera and anything else means storage. For each path it asks `BluetoothCommManager.instance` whether the device is connected and the watch face is ready. If so, it casts `owner.context` to `TitanDashboardActivity` and requests the permission through `GetTimeCallbackSimple.requestPermission`. Otherwise it posts a `SaveDataToServer` runnable to the main looper with a code. The code is 0 or 1 for camera (syncing, not ready) and 2 or 3 for storage. The class comment promises that these codes record which path and state applied. A server-save task has nothing to do with showing the user that a click couldn't go ahead, and the owner whose context is used is the view that holds the buttons, not a view model.

I am changing the owner type to `CustomWatchfaceView` and posting a `ClickAction` instead of `SaveDataToServer`. The constructor shape stays (owner, code), and the four codes keep their meaning, so whatever reads the code keeps working. I thought about keeping the view model as owner and passing the view separately. But the listener uses the owner only for its context and as the target of the follow-up, so one owner of the right type is simpler. The comment at the top needs to say a `ClickAction` toast is queued rather than a `SaveDataToServer` task.

The manager calls change from `isDeviceConnected()`, `isWatchFaceReady()` and `isDataSyncing()` to property access. This probably follows the manager being written with Kotlin properties now, and that needs checking in the manager itself. The `Objects.requireNonNull` guard and the `!!` uses stay as they are. The cast to `TitanDashboardActivity` still throws `ClassCastException` if the view sits in another activity. I am not touching that here, but it does mean tests must host the view in the dashboard activity. Whoever constructs this listener has to pass the watch face view now, and `ClickAction` has to accept a `CustomWatchfaceView` and an int. Both need a look.

A test should fix the mapping from state to code. Camera gives 0 when connected and syncing and 1 in every other non-ready case. Storage gives 2 and 3 for the same states. When connected and ready, no `ClickAction` is posted and the permission request goes out with `CAMERA` or `READ_EXTERNAL_STORAGE`. Because the follow-up is posted rather than run, the test should drain the main looper before asserting. It should also cover the not-connected case reaching the final else with code 1 or 3.